The supplier edit screen builds its toasts with a bare literal duration of 0000 in every call: the "Error,Maximum Data!" message, both "Can't find data!" messages, the save/update confirmation, and the exception text shown when a save fails. The literal is opaque, since a reader can't tell it means "short". It should read as the named short toast duration, matching the supplier list screen, without changing what users see.

Every Toast.makeText call in Supplier2 passes 0000 as the duration. That is an int literal. Because it starts with a zero it is octal in Java, but it still evaluates to 0, which is the value of Toast.LENGTH_SHORT. So the toasts already show for the short duration. The issue is readability: 0000 looks like a millisecond count or a placeholder, and someone could "fix" it to a real number that makes no sense to makeText.

The fix is to replace each literal with Toast.LENGTH_SHORT. Since the value is identical, nothing changes for the user. I'm not switching any of these to LENGTH_LONG. The exception toast in the save handler might arguably deserve more time, but that would be a behaviour change and doesn't belong in a cleanup. I'll do the same in Supplier, whose "Can't find data!" toast carries a comment explaining that 0000 equals LENGTH_SHORT. With the named constant that comment is redundant, so it goes. This matches the related cleanup where the barcode screens replace the hard-coded 0xC0DE request code with IntentIntegrator.REQUEST_CODE.

The existing comments near these toasts stay as they are. The one about finish() not returning from onCreate and the one about onResume reloading the list describe flow that doesn't change. No new test is really needed. Any check would only confirm that each toast still appears with the short duration, which the shared value already guarantees.